The multi-select survey question has three faults. If the last option in the list is not checked, the saved text and ids end with a stray comma; for example, checking A and B out of A, B, C gives "A,B,". Pressing Cancel in the multi-choice dialog should throw away what the user toggled, but the checked state of the options stays changed. And when a question's options are bound again, another "Select Option" placeholder can be put at the top of the spinner list. The answer text should be clean, Cancel should really cancel, and only one placeholder should appear.

In the OK handler for the multi-choice dialog, the code walks multipleOptions and appends the text and id of each checked option. After each one it adds a comma unless the index is the last one in the list. That test is about list position, not about whether more checked options follow. So a comma is written whenever the last option is unchecked, and both selectedText and selectedOptionId end up with a trailing separator. The simplest fix is to write the comma before an entry, and only when the builder already holds something. I check selectedOptionId's length for this rather than the text, because the text of some option could be empty. This gives "A,C" for A and C and a single value with no separator for one choice. When nothing is checked, both strings are empty.

The Cancel comment says checked flags toggled in the dialog stay set on the options. That is the bug: the multi-choice listener probably updates setChecked on each toggle, so Cancel keeps those changes. The next time the dialog opens it rebuilds selectedOptions from those flags and shows choices the user dropped. I want to snapshot selectedOptions, with clone, after it is filled from the current flags and before it goes to setMultiChoiceItems. The dialog changes that array in place, so it cannot serve as the snapshot. On Cancel I write the snapshot back into each option. This depends on selectedOptions and multipleOptions sharing the same indexing. The nearby comment says they match once the placeholder is gone, but I still need to check where the placeholder is removed so that initialChecks[i] lines up with multipleOptions.get(i).

For the spinner, a "Select Option" placeholder is inserted at index 0 of surveyOptionList on every bind. If the list is kept and bound again, for instance when a RecyclerView holder is recycled, the placeholders pile up. I only insert when the list is empty or its first entry's text is not already "Select Option", compared ignoring case, with the same literal the placeholder uses. A real option named "Select Option" would be treated as the placeholder, which seems acceptable.

Tests should cover these cases. Checking A and C out of A, B, C gives "A,C" with matching ids, and checking only A gives "A" with no comma. Toggling in the dialog and then pressing Cancel brings back the original checked flags. Binding the same options twice leaves exactly one placeholder at the top.